This class and several others still route stream and comparator calls through the `j$.util` helper types (`Collection$_EL`, `Comparator$_CC`, `Comparator$_EL`, plus the `j$` `Optional` and `Collectors`). That makes the code hard to read and ties it to those helpers. The code should use the standard `java.util` stream and comparator APIs directly, and sorting and filtering results must not change.

In case 6 of `MultiFunction2`, the code filters the incoming list with `FilterPredicate(6)`. It then sorts ascending by the key from `CommonFunctions(29)` and breaks ties with `ForwardMapper(23)` in reverse natural order, collecting to a list. It does this through static helpers: `Collection$_EL.stream(list)`, and `Comparator$_EL.thenComparing(Comparator$_CC.comparing(...), mapper, Comparator$_CC.reverseOrder())`. Each of these maps one-to-one onto an instance call: `list.stream()`, and `Comparator.comparing(...).thenComparing(mapper, Comparator.reverseOrder())`. The behaviour should be identical. I'm replacing the imports with the `java.util` equivalents rather than adding a wrapper layer. That keeps the call sites idiomatic and matches the same rewrite in `StateMapper`, `SwitchingCallback`, `PaymentOptionsMapper` and the other classes.

I need to keep the ordering exact: the reverse order applies only to the tie-break key, not the whole comparator. In `StateMapper`, by contrast, `reversed()` wraps the combined comparator. The new imports carry a duplicate `java.util.Comparator`, and `java.util.Collection` now becomes unused here. Both are harmless but worth tidying. A test should check that equal first keys sort by descending second key, and that filtered-out items are absent.